In book management, the shared-ledger tab behaves exactly like the personal one. Every book created from either tab is made as a personal book, both on the server and locally. The long-press menu never offers the invite entry, so a manager cannot show anyone how to join a shared book. Separately, trying to delete the last remaining book gives no feedback at all, because its warning toast never appears. Books created from the shared tab should be shared books, shared books should offer the invitation, and the last-book warning should actually show.

The adapter always works with book type 1. createAccountBook is called with a literal 1, and the local BookRepository.addBook record is made with a literal 1 as well. The long-press menu then hides bmd_book_invite unconditionally, with a comment saying the invite entry is always hidden in this adapter. Because of this, the adapter cannot tell a personal list from a shared one. Whichever tab hosts it, new books are personal and no one can be invited.

The simplest fix is to give the adapter the kind of list it serves. I am adding a bookType field that defaults to 1 and a second constructor taking it. The existing two-argument constructor keeps its behaviour, so any caller I don't touch still gets personal books. The shared-ledger fragment probably needs to construct the adapter with 2, and I still need to check how both fragments build it. I considered reading the type from each BookBeanEA instead. But creation happens before any book exists, so the list itself has to know what it is creating. For the invite visibility, list type is good enough if each tab only lists books of its own type. That filtering is something to confirm in the fragments.

The same bookType goes to both the server call and the local addBook. That way the two stores agree about the new book's type; if only one were changed they would drift. The id handling stays as it is: the server's returned code is parsed as a long and used as the local id.

For the invite, I show the entry only when bookType is 2. Its click plays the usual sound and starts InvitationJoinActivity, passing book.getBook_timestamp() under the extra "timestamp". It then dismisses the menu dialog, as the other entries in this menu presumably do. The activity is expected to show the QR code for that book. On the joining side, BookManagementActivity gets a bm_scan button that launches ScanIntegrator with ScanActivity. It forwards onActivityResult to the live MainActivity found in ActivityStack, which handles the join and reloads the books. I have to make sure the extra key matches exactly what InvitationJoinActivity reads. I also need to confirm the timestamp, rather than some server id, is what the invitation needs.

While in this code I noticed the "last book cannot be deleted" branch builds a Toast but never calls show(), so the user taps delete and sees nothing. Adding show() is a one-word fix that belongs in the same pass, since it sits in the book management flow I'm already touching.

Tests should pin down several things:
- an adapter built with the two-argument constructor still creates type-1 books and keeps the invite entry gone;
- one built with type 2 passes 2 to both createAccountBook and addBook, and shows the invite entry;
- tapping invite starts InvitationJoinActivity with the book's timestamp and closes the menu;
- with one book left, delete shows the warning and triggers no syncDeleteBook.

A manual pass should also scan an invitation from the management screen and confirm the book list reloads.